The lazy one-time initialization in UiColors has a race. Two threads can both find the state "not started" and both run initialize(), or one can skip waiting for the other. Initialization should run exactly once, and concurrent callers should reliably wait for the outcome and see it.

Right now the method holds the class lock only while it waits in the loop for initState to leave 1. It then leaves the synchronized block. After that it rechecks for 2 or 3, sets initState to 1, and records initThread, all without the lock. Two threads can both get past the wait with the state at 0, and both then claim and run initialize(). initState is also a plain field, so a thread reading it outside the lock may not see another thread's update. I'm moving the recheck and the claim inside the same synchronized block as the wait, so the check-then-set happens under one lock. I'm also making initState volatile, so reads done without the lock, such as an early fast-path check, see current values.

The failure state is left as it is: once initState is 3, every later call still throws. The same pattern appears in the other initializer classes, so they get the same fix. A test should start several threads calling the init method at once and check that initialize() runs exactly once. It should also check that waiting threads return after success and throw after failure.